The bottom-view detach listener reaches into the hide-on-scroll behaviour's touch exploration listener and accessibility manager, which are private to that behaviour. Those fields are not ours to touch. The detach handling should stop depending on them and leave the unregistering to the behaviour, while detaching the view stays harmless.

Today `onViewDetachedFromWindow` reads `behavior.n` and `behavior.m`, two members with unclear names. If both are non-null, it removes the touch exploration listener from the accessibility manager. It then nulls `n` so a second detach does nothing. Those members belong to `HideBottomViewOnScrollBehavior` and are private to it, so this class should not reach them. I can't move the cleanup to a public API, because none reaches them. The behaviour is expected to unregister its own listener when the view leaves the window, so I'm leaving the method body empty with a comment saying so. I still need to confirm that the behaviour really does this cleanup.

The sibling `ViewAttachListener` does the same with `i` and `h`. The two animation listeners null `q` and `r`. I'm giving them the same treatment and updating the class docs to match.

A test should build the bottom-view behaviour on a view and detach it twice without an exception. It should confirm the listener compiles and works using only the public `behavior` reference.